The DTO mappers used by the application controllers name their entry point differently: toApplicationDto on one, toUserAccessDto on another. Each mapper should expose one uniformly named method, so the controllers call their mappers the same way. This keeps the mapping layer consistent and easy to extend.

In ApplicationConvertAndApplyController, both endpoints wait for the operation result and turn the resulting application into a response with applicationInfoMapper.toApplicationDto(app, exchange). ApplicationInfoController, ApplicationsListController and ApplicationRetryInitializationController make the same call. ApplicationUserAccessController calls userAccessDtoMapper.toUserAccessDto instead. Every call takes the domain object plus the exchange, yet each mapper names its method after its target type. That rules out a shared contract and leaves readers guessing per mapper. I'm renaming the method to map(source, exchange) on all of them. That probably means a common generic mapper interface, which I still need to check or create.

This is a pure rename with no behaviour change. The arguments and the reactive chain stay the same, including the flatMap on awaitResult and the subscribeOn(scheduler). Every caller has to move together, or the build breaks. I also need to grep tests and any other mapper users for the old names.